The chat list row in the screens package no longer builds. It refers to helpers that the row cannot reach or whose shapes have changed: the avatar and overflow-icon content, the last-message preview, the status dot, the lookup of a member's display name from the profile map, and the chat title. Because of this, the group list and anything that depends on it cannot be compiled. The row should build again and show the same things as before: avatar, title, preview or state text, and overflow button. Title and preview names should still come from the account's stored profiles.

Right now GroupListPaneRow calls `doorContent(group, sideColumn)` inside `DoorSwing`, `buttonIcon(strings)` inside the overflow button, and `preview(...)` for the last-message line. It also calls `session.profileDisplay(pk, profiles)`, passing the whole `profiles` holder, and builds the title with a free function `displayName(group, profileName)`. None of these match anything the row can reach with those shapes. The other screens in this package have the same kind of break. The dev list content now takes its forward-content, route and row helpers as constructor values and reads `profiles.value` directly. `stageAttachment` now receives its measuring function as an argument. I'll fix this file the same way.

For the title, I'll use the new `GroupListItem.displayName(nameOf)` extension, which delegates to `chatTitle` with the metadata name, gid, member count and other member. That keeps the rule "name, else members, else short id" in one place. For names I'll call `session.personName(pk, profiles.value)` in both the title and the preview. That way both read the current map and stay inside the existing `remember(session, profiles)` keys. The preview formatter and the status dot become parameters of the row: `preview` takes a `TimelineRow`, the viewer's pubkey and the name lookup, and `StatusDot` takes the `GroupListItem`. This means importing `TimelineRow`. I'm not sure yet where the row uses `StatusDot`; that needs a look. The avatar and more-icon content come from `GroupAvatarSlot(group, sideColumn)` and `MoreIconSlot(strings)`, which return composables that I invoke in place. I still need to check that those helpers exist with these signatures.

Every caller of GroupListPaneRow now has to supply the two new arguments, so the list screen that builds the rows needs updating. The branches for behind, parked and no-messages stay as they are. A test should confirm three things: a named chat shows its name, an unnamed two-person chat shows the other member's profile name from the map, and a chat with a last message shows the preview built with the viewer's pubkey.